TextFieldValue holds its text in a type with an opaque name, t0.f_2, and reads the plain string through an unnamed field `a`. SetComposingTextCommand and the saver do the same. It is hard to tell what these types are or how they relate to Compose's text APIs, and callers cannot hand in a standard annotated string. The editing value should be expressed in terms of Compose's AnnotatedString and the standard Kotlin helpers. Building, copying, comparing and saving/restoring a TextFieldValue must behave exactly as before, including how selection and composition are clamped to the text length.

Today TextFieldValue stores its text as t0.f_2. It builds empty-styled text with `new t0.f_2(str, null, 6)` and reads the string as `text.a`. That string's length bounds both the selection and the composition range through LayoutMeasure.coerceIn. Equality goes through R1.k_2.a. The meaning of that helper is unclear, but it is used as a null-tolerant equals for the composition and the text. The problem is readability and interop. None of these names say what they are, so I want the real types.

I'll make the text field, the main constructor and copy take AnnotatedString, and read the string through getText() wherever `.a` was read. The convenience constructor keeps its bit logic: bit 0 means empty text, bit 1 means the default selection. It now builds `new AnnotatedString(text, emptyList, emptyList)`, which matches the unstyled construction it replaces. In equals I'll use Intrinsics.areEqual, which is also null-safe. A null composition still stays null, so the comparison still has to cope with a null on either side. I'm leaving composition as t0.H_2 for now. Widening the change to TextRange everywhere would touch much more code, and the saver can box the selection into a TextRange at the point where it saves. Because TextFieldValue's public field type changes, every producer and consumer has to move together. SetComposingTextCommand must move too, including its equality on the plain string. The saver needs SaversKt's AnnotatedString and TextRange savers, and the restorer and other callers still need checking.

The edge cases are the bounds. Selection and composition must still be clamped to getText().length(). An out-of-range selection on short text should still come back coerced. A test should round-trip a TextFieldValue through Saver and compare it with equals. It should also check that the int constructor with bit 0 set yields empty text, and that two values with equal text, selection and null composition compare equal.